Several composable content classes call composer methods by names that no longer match the Composer API in use: changedLong, nextSlot, updateValue and insertNode. These calls need to match the current API so the UI code compiles and keeps its remember and node-creation behaviour.

Right now ComposableItemContent remembers its LongModifierBlock through composer.changedLong(j), composer.rememberedValue() and composer.updateValue(obj4). In two places it also inserts a node with composer.insertNode(factory) when getInserting() is true. The intent of the code is clear and correct: rebuild the block only when transformValue changes or the slot is empty, and create a node only on first composition. The problem is only that these method names are out of step with the Composer surface the rest of the code is moving to.

So I rename the calls and leave the logic alone. changedLong becomes changed, which probably has a long overload. updateValue becomes updateRememberedValue, which pairs with rememberedValue. insertNode becomes createNode. The else branch with startReplaceGroup stays as it is. The same renames, plus nextSlot becoming rememberedValue, are needed across the other content classes, so the whole set moves together. A test should confirm that the remembered instance survives recomposition when the key is unchanged and is rebuilt when it changes.